The register-request fields in LoginActivity have names that say nothing: cid1, pver1, token1 and deviceid1. They sit next to fields such as token, which holds the platform token, so it is easy to mix up which value goes into the third-party registration call. This is especially easy with the two tokens. I want these four fields renamed so they clearly read as the parameters of the register request. Every place that reads or writes them, and the comments that mention them, should be updated to match. Runtime behaviour must stay exactly the same.

Right now onResume fills four String fields, cid1, pver1, token1 and deviceid1, from PreferenceUtils. It reads the CID, the version name, the token, and the "deviceid" string. Later, the third-party login path logs all but token1 and passes all four to mRetrofitService.postUserReg along with the UserInfo object. The same method also assigns token from platDB.getToken(). A comment there already has to explain that the token field is not what gets sent; the request sends token1. That a comment is needed to tell token and token1 apart is the real issue. The trailing "1" carries no meaning.

I'm renaming the fields with a shared "reg" prefix: regCid, regPver, regToken, regDeviceId. The prefix ties them to the register call described in the Javadoc above them. Names like storedToken or spToken would describe where the values come from rather than what they are for. Since cid and pver have no unnumbered counterparts, only the token truly collides, but a consistent prefix for all four keeps the group readable. I'm keeping the existing Chinese inline comments, since they still describe the reads correctly.

Everything else has to change together within this class: the declarations, the four assignments in onResume, the LogUtil.d call, the postUserReg argument list, and the comment near platDB.getToken() that names token1. The fields have default package visibility, so something else in the package could probably touch them. I still need to search the project for any outside references before settling on this. The argument order to postUserReg, the empty-string defaults, and the moment the values are captured in onResume all stay as they are.

No logic changes, so a test should confirm behaviour is unchanged. After onResume, the register call should receive the CID, version, stored token and device id from preferences in that order. In particular, the token it sends should be the stored one, not the value later put in token by platDB.getToken().